The sticky section header text size ramp has a dip at the seventh step: its factor (1.25) is smaller than the sixth (1.286), so at that size step the header text renders smaller than at the step below it. The ramp should grow at every step, the same way in every theme that shares these values, and the doc comment comparing it with the link ramp should stay accurate.

Today stickySectionHeaderTextSizeRamp has 1.25f in the seventh slot, between 1.286f and 1.571f. Against the base of 14 that is about 17.5, below the roughly 18 of the sixth step. Every other entry rises or holds, and the link size ramp already has 1.429f in that slot (about 20), so 1.25f is almost certainly a typo. I could round or reshape the whole ramp, but matching the link ramp's value keeps the curve smooth and changes only the step that is wrong. The leading ramp already never decreases, so I leave it as it is.

After the fix, the plain size ramp and the link size ramp agree through the eighth entry and split at the ninth (2.071f against 1.929f). The doc comment currently says both link ramps match for six entries and differ from the seventh. That stays true for the leading ramps but is now wrong for the size ramps, so I rewrite it to describe each pair on its own terms. The same 1.25f appears in the Monochrome, Noho and Tidal sticky header implementations and in the Noho accordion heading10 variant, so those need the same correction (and Tidal's comment needs the same update). A test should check that each size ramp never decreases from one entry to the next, and that the seventh factor times 14 comes to about 20.